The PPSR vehicle report screen no longer builds against the current design-system libraries. It still uses the old buttons, colours, disclosure, error page, icon and illustration APIs, plus old logger and view-model calls. These are being retired across the app as the VIP screens move to the new component set. The screen should move to the new components and tokens and look and behave the same: alternating row backgrounds, the disclaimer link opening the URL, a full-width "view report" button, and an error page with Reload. Helper composables that only this screen uses should not be public.

Right now the screen pulls its building blocks from the old top-level packages. That means IconButton from buttons, DisclosurePrimary from disclosures, HtmlErrorPage from errors, colour extensions like SecondaryCopyColors.secondaryText, SurfaceReceiverB.default, ThemeHolder.default, ShimmerSurface.default and DividerColorsA1.default, the lowercase icons.buttonRefreshArrow, and Illustrations.networkConnectivity. It also branches on ZentaLiaReportUiState, reads viewModel.isReportFetched as a property, and logs through a static Logger.error. The library has moved or renamed these, so the file needs to be ported rather than patched one symbol at a time.

Most of the work is a token mapping, and I want the visual meaning to stay put. Secondary copy becomes CopyColors.DefaultCopySecondaryColor. That applies both to the intro paragraph and to the unknown-status row in PpsrReportItem. The odd-row background and the Scaffold background both become SurfaceTheme.Default. The even rows become SurfaceOpacity.Default. The shimmer placeholders take SurfaceOpacity.Skeleton, and the divider takes DividerColors.default. CopyColors.positiveText and negativeText in PpsrReportItem keep their names, but the colors.* extension imports go away. Those references still need a look to confirm they resolve against the new CopyColors. The same goes for fonts.regular and the lowercase icons.checkmark, alertCircle and questionCircle, which I'm leaving as they are.

The component APIs also changed shape. The new HtmlErrorPage uses imageVector, contentDescription, title, description, buttonLabel, onCtaClick, onLinkClick and buttonIcon instead of illustration, heading, subheading, body, actionText, action, secondaryAction and actionIcon. I'm mapping them one to one. The illustration comes from IllustrationDefaults.getNetworkConnectivity() and the icon from MeteorIcons.ButtonRefreshArrow. The old "Error" heading lands in contentDescription, so it is worth checking that no visible heading is lost. The new DisclosurePrimary takes onValueChange instead of onLinkClick. Its lambda needs an explicit String parameter type, and it still routes to vipNavigation.openUrl. ButtonSecondary no longer has a fullWidth flag. I could wrap it in a full-width container, but adding fillMaxWidth to its existing padding modifier is the least intrusive way to keep the footer button stretched.

On the view-model side, the state type is now ZentaLiaReportState, and the Loading, Success and Error branches and their explicit casts move with it. uiState is still a delegated property, so smart-casting still doesn't work. isReportFetched becomes a function call, and the logger goes through Logger.instance.error. That matches the neighbouring service reviews screen. The early return when adDetails is null has to stay ahead of the LaunchedEffect, because the effect treats adDetails as non-null. I'm keeping that ordering exactly.

I'm also making ZentaLiaReportBody and PpsrReportItem internal. They are implementation details of this screen, and keeping them public widens the module surface for no reason. ZentaLiaReportScreen itself stays public, since navigation calls it. Other callers of the two helpers outside the module probably don't exist, but a search should confirm that.

For verification, compiling is the first gate. After that I want screenshot or UI tests that pin down several things. The loading state should show the two rounded skeleton blocks. Success should render alternating row backgrounds and a footer button at full width. Error should show errorState.message as the title, and Reload should call retryFetch. The fallback branch should show "Something went wrong". Tapping a disclaimer link should call openUrl with that link. Finally, returning to the screen when isReportFetched() is true should not trigger a second fetchReport.